The PDF download helper never releases its HTTP connection. When the server returns a non-200 status, or when reading or writing fails, the connection is left open, and on the error path the input stream is never closed either. Repeated downloads can therefore leak sockets and resources. The connection and its stream should always be released, whether the download succeeds or fails.

Right now downloadPdfToFileUriString opens an HttpURLConnection, connects, and throws an IOException if responseCode is not HTTP_OK. Otherwise it takes connection.inputStream and copies it into a FileOutputStream for a fixed file in filesDir, then returns the absolute path. The output stream is wrapped in use, but the input stream is not. Nothing ever calls disconnect, so every call keeps the connection around, including the early-throw path for bad status codes and any failure in copyTo.

I'll put everything after opening the connection inside a try with a finally that calls connection.disconnect(). Inside it, I'll wrap inputStream in its own use, nesting the FileOutputStream use inside it, so both streams close even if the copy throws. I'm using try/finally rather than another use block because HttpURLConnection isn't Closeable. The return@withContext stays inside the try, so finally still runs on success. Behaviour otherwise stays the same: same file name, same error message, same return value. A test should check that disconnect happens on both the non-200 path and the success path, and that the written file and the returned path are unchanged.